When two timed power-ups overlap, they interfere. Extra coins, reversed controls and invisibility share one tick count and one icon, so one power-up can end the other early or late, or remove the wrong icon. Each power-up should run its own five-second (or nine-second) effect independently and clear only its own icon.

Right now ExtraCoinsTimer, RevertControlsTimer and InvisibilityTimer all increment GameScene.timerTicks and compare it to 20 (or 36 for invisibility). When a timer finishes, it removes scene.invisibilityIcon, nulls that field and resets the shared count to 0. Only the invisibility branch of onPowerUpApplied zeroes the count at start. If a second power-up begins while one is running, both timers advance the same counter, so it climbs about twice as fast. Whichever timer finishes first can also remove the icon that was stored most recently, which belongs to the other power-up, and null the field, so the other timer probably fails when it later calls w() on it.

I'll give each timer its own timerTicks and have it capture scene.invisibilityIcon in its constructor. onPowerUpApplied assigns the new icon just before creating the timer, so each timer holds its own icon. The timers will stop writing to the shared field. GameScene.timerTicks goes away, along with the reset in the invisibility branch, and the doc comment needs updating. ExtraCoinsTimer no longer resets its count, since it unregisters itself at tick 20. Tests should start two power-ups a couple of seconds apart and check that each effect and icon ends after its own duration.